Several fragments take their back-button handler (and on the home screens, the Profile and My Pets shortcut handlers) only through setter-style methods called with a trailing lambda. I want callers to assign these handlers directly as properties, the same way at every call site. Each screen's back button and shortcuts should keep working exactly as they do now.

In this profile screen, the account details, notifications (from both the row and the app bar bell) and change password rows each build the target fragment. Each one calls setOnClickBack with a lambda that forwards to callbackVirbac.onCallbackClickBackOnFragment(), then passes the fragment to openFragmentOnHomeFrameLayout. The target fragments are moving to a mutable onClickBack property. If an explicit setOnClickBack function stayed next to a var named onClickBack, the two would probably clash on the JVM setter signature. So the method goes away, and every caller has to switch to assignment.

I keep the change mechanical. The lambda body stays the same, and it is still set before the fragment is handed to openFragmentOnHomeFrameLayout, so the back behaviour should not change. The same rewrite applies to the other callers: both home activities, PetInformationFragment, MyPetsFragment and PetOwnerHomeFragment, including onClickProfile and onClickMyPets. Any remaining setOnClickBack call in files I haven't updated still needs a look, and the build will point to them. A test should open each of the three screens from here and check that their back action reaches onCallbackClickBackOnFragment. Compiling the whole project confirms that no caller still uses the old setter.